The two refresh functions in KundliFragment, updateKundliProfiles and updatePartnerProfiles, need their nested profile bindings reworked: the nesting order and the names given to the my-profile and partner-profile picks should be swapped. What gets disabled and what gets selected in each list must stay exactly as it is today. Both functions return early unless both picks are present, and that must not change either. Since the names will no longer say plainly which pick they hold, a short note is wanted stating which one holds the partner's pick and which holds the user's own.

Right now updateKundliProfiles binds profileData as selectedMyProfile on the outside and matchProfileData as selectedPartnerProfile inside. It copies pendingItems into profileList, disables the row whose ledgerInfoId matches matchProfileData, and selects the row that matches profileData. Then it adds a blank UserProfilesInfoData at position 0. updatePartnerProfiles nests the other way round. In matchList it disables the profileData row and selects the matchProfileData row, then refills partnerProfilesAdapter. So the rule is that the my-profiles list disables the partner pick and the partner list disables the user's own pick, and the existing comments say this.

I want to swap the nesting and the names in both functions. Then selectedMyProfile is bound to matchProfileData and selectedPartnerProfile to profileData. I have to swap the identifiers inside the disable and selected lookups at the same moment. Otherwise the rename would change behaviour, and each list would disable its own selection and select the other side's. With both swapped together, profileList still disables the matchProfileData row and selects the profileData row, and matchList does the reverse, as before. The names now read against their content, so I'm adding a comment at the top of updateKundliProfiles saying that selectedMyProfile holds the partner's pick and selectedPartnerProfile the user's own. With that reading, the existing comments about the partner pick being disabled and the own pick being selected still describe the code correctly.

The edge cases stay the same. Both functions still do nothing unless both LiveData values are non-null, since nested lets are symmetric. The blank entry at position 0 is still added only to profileList, so the off-by-one between the two lists is unchanged. A test should check behaviour, not names. It should set distinct profileData and matchProfileData values plus some pendingItems, call both functions, and assert which ledgerInfoId is disabled and which is selected in each list. It should also check that profileList starts with the blank entry and matchList does not, and that nothing happens when either value is null.